The project center screen builds four course-list tabs: all, not started, studying and finished. The code that sets them up is hard to follow. The tab title array is called `strings`, and the four list proxies are called `projectListProxy0` through `projectListProxy3`. A reader has to match each number to its status constant and tab title by position. Please rename these locals so each name says which tab it serves. This is a readability cleanup only: tab order, titles, requests, empty hints and paging behaviour must stay exactly as they are.

Right now `initViewPager` builds a `String[]` named `strings` from four resources: `all`, `not_begin`, `studing`, and a fourth one. It passes that array to `GreenNavigatorAdapter` along with the activity and `mViewPager`. Separately, `initProjectProxyLList` creates four anonymous `ProjectListProxy` subclasses called `projectListProxy0` to `projectListProxy3`. Each overrides `getData(int p)` to call `CourseAPI.getMyCourseList` with one status constant (`ALL`, `NO_START`, `STUDYING`, `STUDYED`), the page and `mKeyWard`. Each gets the same empty hint and `setNeedWatchGradleChange(false)`, and each is appended to the list in that order. The pager and the navigator line up purely by index, so the only link between "proxy 2" and "studying" is its position.

The problem is naming, not behaviour. `strings` says what type the array is, not what it holds. The numeric suffixes force a reader to count. I'll rename the array to `titles` and the proxies to `allProxy`, `notStartedProxy`, `studyingProxy` and `finishedProxy`, each chosen to match the constant its `getData` uses. I'm naming the last one after what it means, not after the odd `STUDYED` spelling. I considered renaming the constants, the `emptyHing` local, the `initProjectProxyLList` method and `mKeyWard` as well. The constants are probably shared with other code, though, and widening the change mixes a local rename with API churn, so I'm keeping it to locals within these two methods. I also considered folding the four near-identical blocks into a loop over status constants. That would change structure and the anonymous-class shape, which is more than this cleanup should do.

The edge cases are about order and capture. Each renamed variable must keep the same declaration, setter calls and `add` call, so the list order stays all, not started, studying, finished and still matches the title array. The comment about `mKeyWard` being read at request time, not construction time, still holds: the anonymous classes capture the field, not a local, so renaming the outer variables doesn't affect that. I need to make sure no leftover reference to an old name survives, such as a setter still pointing at `projectListProxy1` after its declaration is renamed. The compiler will catch that, but a partial rename between two proxies would compile and silently swap configuration, so I'll check each block uses its own name throughout.

Nothing outside these two methods should need to change. They are local variables, so no other file can refer to them. I'd still do a quick search for the old names in case a comment mentions them.

This is a behaviour-preserving rename, so a test should pin down what must not move. The proxy list should have four entries. Each entry's `getData` should request the expected status constant in order, using the current keyword. Each entry should carry the shared empty hint with grade watching disabled. The navigator should get titles in the same order as the proxies. If such a test doesn't exist, checking by hand that each tab still shows the right courses is the minimum.